Tapping an older push notification sometimes opens the content of a newer one. When several pushes of the same kind arrive, they end up sharing one tap action, so the earlier notifications lose their own doctor id, URL or record. Also, when an article push arrives and looking up the article fails (no result, a request error, or an exception while building the notification), the user sees nothing at all. Each notification should open its own content when tapped, and a failed article lookup should still show a notification that leads the user to the health-education message center.

Every place in the receiver that builds a notification creates its PendingIntent with a request code of (int) (Math.random() * 100), together with PendingIntent.FLAG_UPDATE_CURRENT. This covers the getActivities stacks (main plus a target or LoginActivity), the single getActivity calls on mainIntent and targetIntent, the notificationBuilder path that produces intent1, and the helper notifyWithIntent. There are only 100 possible codes. Android treats two PendingIntents as the same when their intents match by component and action and their request codes are equal, and extras do not count. So once two notifications of the same type draw the same code, FLAG_UPDATE_CURRENT writes the newer bundle over the older one. That is the reported symptom: an earlier notification opens with a later doctorUserId, url, sendType or recId. Random picks from 100 values also collide more often than people expect, because of the birthday effect.

My fix is to base the request code on (int) System.currentTimeMillis(). Pushes arrive one after another, so their codes differ in practice and each PendingIntent keeps its own extras. The cast truncates the value and can come out negative. That is fine, because any int works as a request code. Two pushes handled in the same millisecond could still collide, but that is far less likely than before. I considered a counter field or reusing the notification id. The code mixes notifactionId2 with other ids I would have to trace, though, and a time-based value can be dropped into every call site uniformly without new state. I also considered dropping FLAG_UPDATE_CURRENT. That would not help, because a matching PendingIntent would still reuse the old extras. I apply the same replacement at every call site, including notifyWithIntent, so no path keeps the old behaviour.

The second problem is the article push. Its handleResponse returns early when result is null, and its error callback only logs. A second callback shows the same gaps: the catch block only prints the stack trace, and its error(Exception) is empty. In all four cases the push vanishes without a notification. I want each of these cases to fall back to a generic notification. It sets targetIntent to MessageCenterHealthEducationActivity, adds a "messagecenternew" marker to the bundle, and posts through notifyWithIntent with "推送" as the default message. I put this in one small private method so the four failure points cannot drift apart. It has to assign targetIntent first, because notifyWithIntent reads that field rather than taking the intent as a parameter.

There are some edge cases in the fallback. In the catch path the bundle may already carry recId and may have been attached to targetIntent before the failure. The fallback replaces targetIntent and puts the bundle on the new intent, so the stray recId probably does no harm, but the message-center screen still needs a check on how it reads its extras. If the exception comes from notificationManager.notify itself, the fallback tries once more. I accept that. These callbacks probably run on a thread other than the one the receiver started on. Since targetIntent is a shared field, another push arriving at the same moment could race with it. That race already exists and is not something I am changing here.

Nothing else has to change. The fallback reuses the existing notifyWithIntent and buildNotification, and the notification flags and defaults stay as they are.

A test should post two pushes of the same type with different extras in quick succession. Tapping each one should deliver its own bundle to the target activity. For articles, a test should force a null result, a request error and an exception while handling the response. Each case should produce exactly one notification that opens MessageCenterHealthEducationActivity with the "messagecenternew" extra, and uses "推送" as its text whenever the content is empty.